In PaymentView, the text sizes given through the `textSize` and `priceSize` XML attributes come out wrong on screen, larger than specified on most devices. The payment and price labels should appear at exactly the dimension the layout author declares.

The constructor reads `PaymentView_textSize` and `PaymentView_priceSize` with `arr.getDimension`, which already returns a value in pixels. It passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which leaves the value unchanged. It then calls the single-argument `setTextSize` on `binding.payment` and `binding.price`. That overload treats its argument as scaled pixels, so the pixel value gets scaled by density a second time, and the text ends up too big whenever density or font scale is above one.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. The `applyDimension` call with `COMPLEX_UNIT_PX` is a no-op. Removing it would be tidier, but I'll leave it, since it does no harm. The `-1f` sentinel check stays as it is, so an unset attribute still keeps the layout's default size. A test should inflate the view with, for example, `textSize="20sp"` on a device with density above one, and assert that `payment.textSize` and `price.textSize` equal the pixel value of the dimension.